The 人 tab tests do not line up with how the app logs in or loads data. The helper keeps the session its own way instead of going through the shared test session. Some tests pick the wrong row or wait on the wrong condition, and waits time out too early. The tests should log in the way LoginView does, pick the right rows, and pass reliably.

Right now RenTab.get opens its own URL stream, and RenTab.login parses the reply with Gson and saves the user and token through LoginUtils. When the context is null it saves nothing. I'm moving both onto TestSession, so the 人 tab tests share one login and request path with the rest of the suite. TestSession probably throws checked exceptions. get can wrap them in a RuntimeException, but login now declares throws Exception, so every test and helper that calls it has to declare it as well. In ChuanRenViewTest that means browsesFourAtATimeAndLoadsMore, filtersByLevelAndCategory, starFollowsAndUnfollowsWithTheCount and adminClosesAndOpensTheModuleAndHidesAnInheritor. The same applies in the message and topic tests. Callers that passed null to publish without a stored session now pass host. I'm also raising the until loop from 400 to 1000 iterations, to give slower replies more time.

In loadMore I was calling setSelection(n - 1), which lands on the footer. The footer takes no selection, so the next page never gets triggered. Selecting n - 2, the last real row, scrolls to the footer and the next page loads. The test should pin this down: after loadMore the adapter count must grow. In the topic test I also need to click the first cell of the row instead of the second, and wait for actual comment text instead of comparing the adapter count against 2.